Two tests in PlanWarGame3Test refer to android.os.Vibrator and android.widget.Toast by their fully qualified names inline. One of these also wraps an expression across two lines for no good reason. This makes the assertions noisier to read than the rest of the file, which imports its Android types. The tests should read consistently, with no change in behaviour.

The shake test casts the result of game.getSystemService(Context.VIBRATOR_SERVICE) to android.os.Vibrator, spelled out in full, before handing it to shadowOf. Because of that, the statement spills onto a second line. The toast test likewise compares against android.widget.Toast.LENGTH_SHORT in full. Everything else, such as ShadowVibrator, ShadowToast and Context, is used through imports, so these two spots look out of place. The fix is to import android.os.Vibrator and android.widget.Toast alongside the other android.os and android.widget imports, keeping alphabetical order. Then I use the short names, which lets the vibrator line fit on one line.

I first check that nothing else in the test file declares or imports a different Toast or Vibrator that would clash. The existing imports include View, ViewGroup, WindowManager and TextView, so there is no conflict. This is a readability-only cleanup. The assertions stay the same: 200 ms from getMilliseconds, and LENGTH_SHORT with the text 技能已全满级. No new test is needed; the existing tests still compiling and passing is the check.